The journal overview screen relies on bare string literals and magic numbers. These include the intent extra keys for the category and the period dates, the request code 1005 used to open the detail list, the "pdf" and "csv" export types, and the "Zeitspeicher-export" file name. The receiving activities repeat the same literals by hand, so a typo on either side silently breaks the hand-off or the export. I want these values defined once and shared by every screen that uses them. Behaviour should stay exactly as it is today.

Right now JournalOverviewFragment builds its intent to JournalDetailListActivity with three raw keys: "category_object", "journal_start_date" and "journal_end_date". The dates go in as epoch milliseconds. It starts the activity through getParentFragment().startActivityForResult with the literal 1005, in two places. The export path sets fileType to the strings "pdf" or "csv" from the popup menu. sendFileViaIntent compares fileType against "pdf" to pick the MIME type. Both the writer and the sender build the file name as "Zeitspeicher-export." plus fileType. On the other side, JournalDetailListActivity reads the same three keys with getParcelableExtra and getLongExtra, and a missing date falls back to 0. Nothing ties the two sides together except matching spelling.

The cause is just duplication. Each of these values has to agree across files, or across two methods in this one, and the compiler cannot help. The export case is the sharpest. The file is written under one name and later looked up again by name to send it. If the two expressions ever drift, the share intent points at a file that does not exist.

I'll replace the literals with named constants in the shared helper Constants class. I'll use EXTRA_CATEGORY_OBJECT, EXTRA_JOURNAL_START_DATE and EXTRA_JOURNAL_END_DATE for the extras, and INTENT_REQUEST_FROM_OVERVIEW_FRAGMENT for the request code. FILE_TYPE_PDF and FILE_TYPE_CSV cover the export types, and EXPORT_FILE_NAME covers the base name, with the dot still added at the call site. I could keep private static finals inside the fragment instead. That would not help, because the keys must match the reading side in JournalDetailListActivity, and CategoryActivity reads "category_object" too. A shared class is the only place both ends can reference. The fragment's own "category_object" becomes the same EXTRA_CATEGORY_OBJECT that SettingsCategoryFragment and CategoryActivity use, which is fine because the meaning is identical. While I'm in onItemSelected, I'll drop the cast on DateHelperPeriod.getStandardPeriods().get(position). That relies on the list being typed, which I still need to confirm, or it won't compile.

The values must stay byte-identical to today's strings, or existing behaviour changes. A different export name would also leave old exports orphaned in Downloads. The request code needs care. The comment above the first startActivityForResult says JournalDetailListActivity uses the same request code, 1005. That activity is moving to INTENT_REQUEST_CHANGE_EVENT for its own launch of JournalDetailActivity. Whatever values the two constants get, that comment and the parent fragment's onActivityResult need a look so the result is still routed to the same handler. The parent probably switches on 1005 today. The "pdf" comparison in sendFileViaIntent must use the same constant as the menu handler, so the CSV fallback still triggers for every non-PDF item.

Other files change alongside. JournalDetailListActivity has to read the extras through the same constants. SettingsCategoryFragment and CategoryActivity switch their category and group extras and their request codes over. Any onActivityResult switch that matches on the old numbers has to follow, or results are silently dropped.

A test should pin down three things. The intent from onClick(Category) carries the category and both dates under the keys JournalDetailListActivity reads, and the dates round-trip to the same millisecond values. Choosing the PDF menu item produces an "application/pdf" share and any other item produces "text/csv". The file written by the export step is exactly the one sendFileViaIntent attaches.